In ChannelConversationDAO, the method that saves a channel conversation user's personal channel ID stores the result of its database update in a variable named as if rows were deleted. The name misleads anyone reading or maintaining the code. It should describe an update.

This method builds a ContentValues holding CHANNEL_CONVERSATION_USER_PERSONAL_CHANNEL_ID from getPersonalChannelFBID(). It then calls db.update on TABLE_CHANNEL_CONVERSATION_USER, matching on CHANNEL_CONVERSATION_USER_ID. It sets isUpdated to true when the returned count is greater than zero. That count is the number of rows updated, yet the local variable is called noOfCountsDeleted. The name was probably copied from a delete method nearby. Anyone skimming could think this path deletes rows.

I'll rename the variable to noOfRowUpdated and change its one use in the condition. I'm keeping the long type, the update call, the greater-than-zero check and the exception handling exactly as they are, so behaviour does not change. The variable is local, so nothing outside the method is affected. No new test is needed, but any existing test of this update should still pass: isUpdated is true when a row's ID matches and false when none does.